This screen's source mixes type packages. State, AnimatedVisibilityScope, Modifier and ButtonDefaults come from the androidx packages, while related types such as Alignment, FontWeight and NavHostController come from the short packages the project uses. The types disagree, so the file should build cleanly against the project's own declarations.

Right now the file pulls Alignment from o0 but Modifier from androidx.compose.ui. It takes rememberRipple from c0, FontWeight from u1 and NavHostController from e3. State comes from androidx.compose.runtime, AnimatedVisibilityScope from androidx.compose.animation, and ButtonDefaults from androidx.compose.material. When a modifier or state built here is passed to functions typed against the project's own o0.Modifier, d0.State or m.AnimatedVisibilityScope, the types probably fail to line up. I'll point those four imports at the project packages: d0.State, m.AnimatedVisibilityScope, o0.Modifier and y.ButtonDefaults.

The short package names are unclear, but the file already depends on them, and other files in the project probably do too. Switching everything back to androidx would fight that, so I'll align these four with the rest. Several androidx imports stay as they are, including remember, Button, Divider, Icon, Text, background and clickable. I still need to check that they accept the o0.Modifier and y.ButtonDefaults values passed to them, and that the other changed files agree on these packages. The check I want pinned down is that the file compiles and the screen still renders with its button styling and navigation intact.